When the red maple biome is injected into the multi-noise biome source, it is wrapped in a free-standing holder built directly from the biome object. That holder is not tied to the biome's registry entry. The injected entry should point to the registered biome so that lookups by key and tag behave correctly.

The injection code copies the existing parameter list from noiseSource.f_48435_ and appends a pair for each point in RedMapleBiomeBiome.PARAMETER_POINTS. It then replaces chunkGenerator.f_62137_ with a new MultiNoiseBiomeSource. The appended value comes from Holder.m_205709_(RED_MAPLE_BIOME.get()), which wraps the raw biome instance. That holder probably carries no registry key or tags. Anything that later resolves the biome from the source, such as locate commands, tag checks or key comparisons, may then fail to recognise it or treat it as a different biome. I want the holder the registry object already provides, so I use RED_MAPLE_BIOME.getHolder().orElseThrow().

I pick orElseThrow over falling back to the direct holder. If the holder is missing at this point, registration has not happened, and a silent fallback would only bring back the original problem. The other files that use Holder.m_205709_ in the same way probably need the same treatment and still need a look. A test should confirm that a generated red maple area reports the registered biome key.